The crop screen still colours its crop frame, dimming overlay and control icon with theme colours from the old palette. These should use the new palette's fixed colours. The crop UI sits over arbitrary photo content, so its colours should not shift with the theme.

In CropImageWidget, cropForegroundColor comes from MambaTheme.colors.control.secondary and overlayColor from overlay.secondary. The icon in the layout section is tinted with control.primary. All three are old-palette tokens that can differ between themes. The crop frame, the scrim around the crop area and that icon are drawn over the photo, though, so they should look the same whatever the theme. Other screens are moving to tokens such as background.page, border.default and static.black, which suggests the old groups are being retired.

I'll use static.white for the frame and the icon tint, and static.opacityBlack for the overlay. A themed token such as text.primary or background.opacityScrim could flip in dark mode and lose contrast against the image. The drawing logic and cropAreaRect handling stay as they are. A screenshot test in light and dark themes should pin down a white frame, a white icon and a translucent black overlay in both.